Saving frames and backgrounds as PNG files in the background task leaves the output file streams open after each write. Nothing flushes or closes them, so a saved image can be incomplete, and file handles leak on every save. Also, when saving a frame to the gallery fails with an exception or runs out of memory, the error is only printed to the log. The user gets no feedback and assumes the frame was saved. Every PNG write should close its file reliably. A failed frame save should tell the user, on screen, that the frame could not be saved.

Right now every PNG write in BackgroundTask passes a fresh FileOutputStream straight into Bitmap.compress, and the stream is never kept anywhere. This happens in task 2 with cachedBackground, in task 3 with frameBitmap, and in the two gallery-save branches with backgroundBitmap and thumbnailBitmap written to appFolder. The stream is never flushed or closed. The bytes can sit in buffers until the garbage collector finalizes the stream, if it ever does. Meanwhile the code goes on to use the file: it broadcasts MEDIA_SCANNER_SCAN_FILE, and callers probably read the file next. The scanner or the reader can then see a truncated PNG, and each call leaks a file descriptor.

The fix is to give each stream a scope that ends when compress returns. Kotlin's use is the natural choice. It closes the stream on success and when compress throws, and it is far shorter than a try/finally at each site. I keep the !! on the bitmaps inside the use block. The file is now opened before the null check fails, which truncates or creates an empty file, whereas today the null check fails before the stream is opened. The NullPointerException still reaches the existing catch. The return value of compress stays ignored, as it is now. Checking it would be a separate change.

For the two gallery-save branches, the catch blocks for Exception and OutOfMemoryError only call printStackTrace. I add a Toast saying "Could not save the frame" in both catches. This code runs on the executor's thread, so the Toast must be posted through activity.runOnUiThread. Showing it directly from a background thread would throw, or would fail on a thread without a Looper. I use applicationContext so the Toast does not hold onto the activity. The comments note that a null audioInitialized or isPlaying throws inside the try and lands in these catches. So those states will now show the Toast too, which fits, because the save counts as failed there. The cleanup of tempPath after the try/catch is not touched and still runs in both cases. Tasks 2 and 3 have no catch around them in the lines here, so I leave their error handling alone and only fix the stream lifetime.

One edge case: if the activity is finishing when the failure happens, runOnUiThread still queues the Toast. Using applicationContext keeps that harmless. OutOfMemoryError is caught separately, and building a small Runnable and Toast after the error should normally succeed once the large bitmap allocation has failed.

A test should write a known bitmap through each task and check that the file decodes to a complete PNG right after run returns, with no GC in between. It would also be worth checking that repeated saves do not grow the count of open descriptors. For the failure path, a test can make compress throw, for example by leaving thumbnailBitmap null. It should then check that a Toast with the "Could not save the frame" text is posted on the main looper, and that the temporary file is still cleaned up.